The overlay-over-controls test checks the interstitial gate only by setting the presenter's flag directly. It never checks that ad state events actually drive that gate. The test should prove two things: a requested or playing interstitial hides the overlay at once, and any other ad state clears the gate. Without this, a regression in event handling could go unnoticed.

Right now the test sets presenter.interstitialActive to true, asserts the overlay hides at once, then resets the flag. That only proves the presenter honours the flag. It says nothing about who sets it. The real path is an AdStateEvent delivered through EventDispatcher with kind 1. The test should go through that path, the same way a live event would, rather than poke the field.

For each of INTERSTITIAL_REQUESTED and INTERSTITIAL_PLAYING, I dispatch an event carrying that state and assert the overlay is hidden at once. Then I dispatch an event with a null state and assert interstitialActive is false. That covers the "any other state clears it" edge with the least specific value.

This depends on AdState exposing these as distinct, non-null constants. At present they are bare static Objects with no value, so they need to become real final instances that compare by identity.

A small helper builds the event from a null source and sets its state field. This probably needs a check that the AdStateEvent constructor accepts a null source.